The list adapters, this category-sort one among them, extend a base class and call holder methods whose names are single letters (a_2, b_2, a, b). At each call you cannot tell whether it sets text, attaches a click listener, sets visibility or fetches a view. That makes the adapters hard to read and easy to misuse. They should use the adapter library's descriptive base class and holder API. Every row should still bind and behave exactly as it does now.

Today CategorySortAdapter extends a_2, and its bindSort and convert take a b_2 holder. bindSort calls holder.a twice with the same view id, btn_sort_item. The first call passes a String, the cached category name, and the second passes a NoDoubleClickListener. Overload resolution is the only thing that tells the reader that one sets the label and the other wires the click. Before calling either, the code clamps sort ids above 16 to "16" for the name lookup. The listener still sends the original SortModel as the "sort" extra. I want to switch to EasyLVAdapter and EasyLVHolder and replace those calls with setText and setOnClickListener. I am choosing that over wrapping the single-letter API in local helpers, because the library already exposes these names.

This is a rename only. The clamp, the cache lookup and the intent extra stay exactly as they are. The other adapters need the same treatment, and each holder call has to map carefully. In NovelInfoAdapter, b with a visibility constant becomes setVisible. Three-argument image calls become setImageUrl. In BookMarkAdapter and ChapterTocAdapter, the one-argument b that returns a view becomes getView. I should check that the remaining adapters that are not yet converted and their callers still compile against the new base class. A test should check that a sort id such as "20" shows the name cached under "16" while the click still sends the unclamped SortModel.